When a capture session fails, its overlay stays up to show the error. A stop request for that owner, or a general stop that names no owner, leaves the overlay on screen. Stopping capture should clear any such leftover error overlay, so users are not stuck with a stale subtitle window.

Today `stopSession` returns early when the owner is null. It only calls `stopSelfNow()` if the registry has no current owner, and it never touches `keptOverlays`. When the owner is named but has no live lease, it reports "stopped" for that session and stops the service if it is idle, but the failed session's kept overlay stays in the window manager. So an explicit stop after a failure still leaves the error window visible. I will merge the two branches. When there is no lease, or no owner, I remove the matching entries from `keptOverlays`: that owner's entry, or every entry when no owner is given. For each one I call `remove()` and report `overlayAttachedForSession(kept, false)`. The per-session "stopped" state is still reported only when an owner is named. A STOP for an owner that still holds a live generation continues down the normal lease path unchanged.

The test should fail a session by giving it an invalid ws URL and confirm that the error text shows in the overlay. It then closes the overlay through the close button's content description. It fails a second session and calls `stopAndroidCapture`. In both cases the window texts must empty and the state must read "stopped" with `overlayAttached` false. The device helper needs a way to tap a window view by its description.